The hand-written data binding classes look up variable and property ids in several separate holders (`ids.BindingIds`, `app.bind.BindingIds`, `binding.BindingIds`, `bindings.BindingIds`). These holders can drift apart from the ids the layouts actually use, so a variable could quietly be ignored. Every binding, this user-profile one included, should resolve its ids from the one shared BR table.

`UserProfileBinding` imports `ids.BindingIds`. Its `setVariable` matches `BindingIds.userInfo` and forwards the value to `setUserInfo`. The setter then calls `notifyPropertyChanged(BindingIds.userInfo)` after setting dirty bit 1L. If that id is not the one the layout or the callers use, `setVariable` returns false and the user info is probably never bound. The fix is to import `soft.dev.shengqu.BR` and use `BR.userInfo` in both places. The dirty-flag handling and the rebind stay exactly as they are.

I could keep the private holder and sync its values by hand, but the other bindings are moving to the same BR class. That includes `UserInfoBinding`, `LoginBinding`, `BlockSheetBinding`, `ReportItemBindingImpl` and `NotifyBannerBinding`. One source of ids is what prevents drift. Some names change along the way (`all` becomes `_all`, `report` becomes `reportBean`), so I still need to check that BR really defines `userInfo` for this module. A test should call `setVariable(BR.userInfo, user)` and assert it returns true and binds the user. An unknown id should return false.